The preference-backed subscription controller has fallen out of step with the rest of the billing code and no longer builds. The shared controller interface and the status provider have moved on: the status type, the error callback's package and its result type, the readiness method's name, and the idling tracker the billing tests wait on are all different now, and `BillingRepository` already follows the new shapes. This class should implement the current contract again and keep its busy/idle signalling in step with the tasks it posts, so both controllers can be swapped freely and UI tests keep waiting correctly.

Right now `SubscriptionManager` holds a `ProgressSource` as `billing`, exposes a `ValueStream<StatusProvider.State>`, and reads its four preferences through `PreferenceHelper.getDefaultSharedPreferences`. Six of the public entry points (`connect`, `queryPurchases`, `launchBillingFlow`, `isReady`, `onComplete`, `launchPurchaseFlow`) call `billing.getTracker().begin()` and then post a runnable on the main-looper handler after a random delay. `queryPurchases` takes an `ErrorCallback` from the `callback` package whose last type argument is `VoidResult`. None of this matches the updated `PremiumBillingController`, which now expects `functions.ErrorCallback` with a wildcard result, declares `refreshIfStale()` instead of `isReady()`, and is built on `StatusProvider.Status`.

The cause is a contract rename that this class missed. `BillingRepository` has already been moved to `ProductDetails`, `StatusProvider.Status` and the `functions.ErrorCallback` signature with `?` as the result, and `RestorePurchasesCallback` returns `Unit`. So the wildcard is what lets both a `Unit`-returning callback and any other result type pass through, and `VoidResult` has to go. Because Java has no type aliases, I could only keep the old names by writing adapter types, which would mean two parallel status hierarchies and callback shapes for no gain. Renaming in place is the smaller and clearer move.

The tracker swap needs the most care. Each method that calls `acquire()` on `getBillingTracker()` relies on the posted runnable to call `release()`. `GrantBasicTask`, `GrantProTask` and `ExpireSubscriptionTask` are moving from `end()` to `release()` alongside this class. `ActionRunnable`, `RefreshStatusTask` and `DeferredTask` probably need the same edit and still need a look; if any of them is left calling the old method, the build fails, or the counter stays raised and tests hang waiting for idle. I'll also check that every runnable releases exactly once on every path, including early returns, so nothing leaks busy counts.

`startConnection` keeps its current logic and only changes type names: it builds `Status.Completed` or `Status.Started` from the stored expiry, or returns with nothing emitted. No acquire happens there, so the early return cannot leave the tracker unbalanced. `refreshIfStale` keeps the body `isReady` had: acquire, post `RefreshStatusTask`, return `true`. Only the name and the meaning the interface gives it change. The `Date` import and the preference wrapper classes stay as they are.

For preferences I'm switching to `android.preference.PreferenceManager.getDefaultSharedPreferences`. It returns the same default file, so existing stored values carry over, and it removes the dependency on the helper. The platform class is deprecated, which is acceptable for this code. The constructor still fetches the default preferences once per wrapper. I'll leave that alone rather than fold it into a single lookup, to keep this edit to the rename. The `ValueStream` field becomes `ValueStream<StatusProvider.Status>` and `getStatus()` follows. Anything else that reads `statusSubject` or implements these interfaces needs the same updates, and the compiler will find those.

A test should drive each entry point on a paused looper and check that the billing tracker is busy right after the call and idle again once the delayed runnable has run. It should check that emitted values are `StatusProvider.Status` subtypes matching the stored preference state, that `startConnection` emits nothing when neither tier flag is set, that `refreshIfStale` returns `true`, and that `queryPurchases` accepts a callback returning `Unit` and invokes it exactly once.